The car-wash programme screen crashes when the server sends no `haveCard` value. This happens both when the price and discount area is shown and when the account response is handled. The screen should treat a missing value as "no card" and carry on rendering normally.

`getHaveCard()` probably returns a boxed Integer. Two places compare or assign it straight to an int. One is the `carWasherInfo.getHaveCard() == 1` check that decides whether the member discount hint appears. The other is `haveCard = response.getHaveCard()`, whose value later drives whether `moneyImage` and `moneyText` are shown. When the field is absent, unboxing throws a NullPointerException and the screen dies. I could make the model field a primitive with a default instead. That touches another file, though, and could change what other callers see, so I'll guard locally. At the first site I add a null check before comparing. At the second I fall back to 0, because 1 is the only value the code treats as holding a card.

In both places a null must behave exactly like a non-member. The discount hint stays hidden, and the balance and recharge views stay in their non-card state. Tests should feed a null `haveCard` into both paths and expect no crash and the non-member layout. A value of 1 should still show the hint when `washOffRate` is strictly between 0 and 1, and should show the money views. Other uses of `getHaveCard()` in the project probably need the same check.